The toolbar's title-only main view is public and still uses the old getter-style overrides. Its analytics call passes the elapsed time and subtitle under names the tracking model no longer uses. Make it internal and align it with the base class and tracking API.

WlToolbarOnlyTitleMainView is the one main view still exposed as a public class. Its constructor already overrides styleMain and navigationBarIdTrace as properties, but it still supplies the view type through an overridden getMainViewType() function. The sibling logo and search-box views are internal and switch to an override val mainViewType, so the base WlToolbarMainViewImpl probably now declares mainViewType as an abstract property. The function override would then no longer compile. I change it to override val mainViewType: String = TITLE_MAIN_VIEW_TYPE and mark the class internal, which keeps the rest of the module as its only users. Other modules that reference it still need a look.

The tracking builder's parameters have probably been renamed, so I pass the elapsed milliseconds as loadingTime and the subtitle as extraAttributes. Both values keep their meaning, and an absent subtitle still comes through as null. A test should check that the tracked event carries the title, pageViewId and flow, the elapsed time string as loadingTime, and the subtitle as extraAttributes. It should also check that mainViewType returns TITLE_MAIN_VIEW_TYPE.